The emotes list screen for FNITE no longer lines up with the rest of the app. It still points at old package locations, an older preferences holder and an older JSON helper, so it falls out of step with the other emote screens and probably stops building. Its bottom banner also uses a different ad unit than the app's banner slot. The screen should use the same shared utilities, JSON handling and banner ad unit as the FFIRE list screen. Fetching, caching and the "off" banner switch should behave exactly as they do today.

Right now the FNITE activity imports its ad manager, network helper, JSON helper, response type, ad callback, adapter, item model and loading dialog from short package names. These no longer match where the project keeps these classes: ads, app.util, adcallback, adapter, model, response and dialogs. It reads the banner switch through SlideshowPreferencesHolder, and it turns the typed response back into JSON with a JsonSerializer. The FFIRE activity and the video submit screen are moving to SlideshowPreferences, Gson, app.util.NetworkUtils and adcallback.AdCallback. MyApplication now exposes bannerAdUnitId, where the field used to be bannerId. So the FNITE screen is the one left out of step.

I will repoint each import at its current home and swap in SlideshowPreferences for the "banner_ad_for_emotes_list_screen" lookup. I keep the "0" default and the case-insensitive "off" check that hides the banner and returns early. For the JSON step, Gson's toJson gives JSON text that cacheEmotes parses as a JSONObject to reach "data". I use Gson itself rather than keeping a wrapper type, because the video submit screen already calls new Gson() directly. For the banner, I pass MyApplication.instance.bannerAdUnitId, as FFIREActivity now does, in place of secondaryAdUnitId. That way both emote lists serve the same configured banner unit. I still need to check whether anything else reads secondaryAdUnitId.

One risk needs attention: Gson serializes VideoListResponse by its field names or serialized-name annotations. If the response model does not produce a "data" key, cacheEmotes would quietly cache nothing. A test should feed a sample response through the serialize-and-cache path and confirm the items arrive. It should also confirm that an "off" value in any letter case hides the banner, and that "0" loads it with the banner unit id.